The attachment list's Delete and Cancel menu items carry their own edit-mode logic: they reach into `withEditMode` to delete the selected post or to leave edit mode. That behaviour should live with whoever owns the actions, so the menu only reports which item was tapped.

Right now `AttachmentListMenus` renders the Delete and Cancel texts. Their click handlers open `actions.withEditMode { ... }`. Delete calls `deleteSelectedPost(pageView)`, and Cancel calls `setIsEditMode(false)` with a note that it only leaves edit mode and does not touch the selection. So the composable knows the edit-mode receiver's API and passes `pageView` itself. The surrounding activity is being restructured, with its post-box setup moved out, so this is a good moment to let the actions object own these operations.

I'll give the actions two plain callbacks, `onClickDelete()` and `onClickCancel()`, and have the clicks call only those. I keep the Cancel comment, because whatever implements it must still leave the selection alone. The implementation of `actions` needs these two callbacks. Delete there has to keep passing the page view that was used before. A test should check that Delete still deletes the selection, and that Cancel exits edit mode while leaving the selection unchanged.